Two of our Robolectric test classes, PersonRecordsTest and DashboardsTest, each keep their own private copies of the same form-filling helpers. One picks a date through the date picker, one picks a time through the time picker, and one ticks radio buttons. The copies are identical. A fix to one copy can easily miss the other, and any new test that fills these forms would need a third copy. The helpers should live in one place with the other shared person steps, and both test classes should use that shared version.

Right now PersonRecordsTest and DashboardsTest each define private static pickDate, pickTime and check. pickDate taps the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month shifted down by one, presses the positive button and then calls settle(). pickTime does the same with a TimePickerDialog and updateTime. check calls setChecked(true) on each RadioButton id it is given. Both classes hold identical text, so this is plain duplication.

PersonSteps already holds the shared steps such as open, openPerson, registerPerson, confirm and settle. So I am moving the three helpers there as public static methods instead of building a new base class. DashboardsTest already static-imports from PersonSteps, so adding pickDate, pickTime and check to those imports is easy. Both copies already call settle(), which PersonSteps owns, so the code moves over unchanged. I am also documenting the month convention on pickDate, because callers pass months starting from 1 and the method converts them for DatePickerDialog.

In PersonSteps I need imports for DatePickerDialog, TimePickerDialog, DialogInterface, RadioButton and ShadowDialog. Each test class then drops imports it no longer uses. DashboardsTest drops DatePickerDialog, TimePickerDialog and RadioButton. PersonRecordsTest drops TimePickerDialog and RadioButton. It still needs a look whether PersonRecordsTest static-imports the helpers from PersonSteps. Behaviour does not change, so no new test is needed. The existing tests in both classes, which pick dates and times and tick radios, should still pass unchanged.